The GCM receiving service and the token registration in the main activity call Play Services through an unclear class, `com.google.android.gms.b.a_2`, with single-letter methods, and they compare the message type against bare strings like "gcm". This is hard to read and easy to break. Both should use the documented Google Cloud Messaging API, with the same behavior.

Right now `onHandleIntent` gets an instance with `a_2.a(this)` and the message type with `gcm.a(intent)`. It then compares that type against the literals "send_error", "deleted_messages" and "gcm". Send errors and deleted messages are ignored, and only the "gcm" type goes on to read the "message" extra. In `ActivityMain`, the token comes from `com.google.android.gms.b.a_2.a(context).register(GCM_SENDER_ID)`. Nobody reading either place can tell which API is meant, so the plan is to switch both to `GoogleCloudMessaging.getInstance`, `getMessageType` and `register`.

I'll use the library's `MESSAGE_TYPE_SEND_ERROR`, `MESSAGE_TYPE_DELETED` and `MESSAGE_TYPE_MESSAGE` constants rather than keep the string literals. That way the checks can't drift from what the library reports. This relies on those constants holding the same values the literals had, which is worth checking. The empty-extras guard and the branch structure stay as they are. The build probably needs the GCM Play Services dependency declared, and other callers of `a_2` still need a look. A test should confirm that a "gcm"-type intent with a "message" extra still reaches the notification path and that the other two types are still ignored.